The delayed-end-order screen calls the screen-width helper and the event bus by single-letter methods (JUtils.a(), EventBus's c(...)), whose meaning is unclear. It should call them by their descriptive names, getScreenWidth() and post(...), so it reads clearly and matches the rest of the app.

Today the screen sizes delayEndOrderImg to the full screen width from JUtils.a(). It sets the height to that width times 308, then divides by 750, so 1080 gives 443. On a successful delay, onDelaySuccess shows a toast and sends a MyOrderEvent("refreshOrderInfos") through EventBus.getDefault().c(...). The trouble is that JUtils.a is overloaded: elsewhere JUtils.a(10.0F) converts dips to pixels. The letter names say nothing about what a call does, and they invite mistakes.

I swap the letter calls for getScreenWidth() and post(...) and change no behaviour. The multiply-before-divide order has to stay, or the integer height collapses. The same renames go through the other callers (ProductBuyBackFragment, EndLeaseActivity, MyRentActivity, OrderInfosActivity, ConfirmPaymentActivity, HomeRecyclerViewAdapter, NoBankProductDetailActivity) along with register, dip2px, Glide.with and the AndPermission names. A test should pin the image height at 443 for a width of 1080 and check that onDelaySuccess still posts the refresh event.